Dragging the floating dock popup does not track the finger. Slow drags creep left and up even when the finger moves evenly, so the popup slides away from where it was grabbed. The right and bottom limits also seem wrong, so the popup can stop short of the edge or go past it. Separately, the mask behind the dock is not resized to the measured area. Dragging should follow the finger exactly, stop at the real edges of the visible content, and the mask should match the measured rectangle.

In the ACTION_MOVE branch, dx and dy are floats and lastTouchX/Y are set to the raw position every event. The existing comment already notes that posX += dx truncates on each step: 48 + 0.6 stays 48, but 48 − 0.6 becomes 47. Because of this, fractional moves are lost in the positive direction and rounded up in the negative one, so the popup drifts left and up. My plan is to cast the delta to int, apply only the whole pixels to posX/posY, and advance lastTouchX/Y by that same integer amount. The fraction then stays pending and is applied on a later move, so the total travel matches the finger. This is better than rounding each delta, which would still lose sub-pixel movement on slow drags. The comment needs rewording to match.

The clamp uses popupWindow.getWidth() and getHeight(). Those return the size the popup was configured with, which is probably a wrap-content constant rather than real pixels. That would make parentWidth − width − 50 wrong. I'll clamp against contentView.getWidth() and getHeight(), the measured size. The clamp order stays the same: on each axis the minimum bound first, then the upper bound, so the upper bounds still win when the range is empty. popupWindow.update with −1, −1 keeps the current size.

In the mask sizing code, maskViewParams gets the rectangle's height and width, but then layoutParams is passed to maskView.setLayoutParams. That hands the mask another object's params, so it should receive maskViewParams instead. A test should pin down three things. Many small same-sign moves should sum to the finger's total displacement. The clamp should use the content view's measured size. The mask's params should equal r.width() and r.height().